The Robolectric tests reach Home in several different ways. There is a survey-local launcher path, a set-up-user variant, and a base call whose result tests have to cast to HomeActivity. On top of that, the settle and wait helpers are scattered across screen packages. I want one shared way to start a signed-in user at Home, so that tests such as the share test stop depending on another test file's helper.

ShareTest currently calls homeFromLauncher, which lives in the surveys test file. That helper signs in anonymously and sets up a new UserEntity through ThriveApplication. It then marks onboarding and the reminders migration complete, launches the launcher intent and follows the splash to HomeActivity. Meanwhile, other tests call ProgramRule.startAtHome and cast the result, or use startAtHomeAsSetUpUser, or import startAtHome, settleUntil and waitFor from screens.home or screens.content. That gives us duplicated setup and inconsistent helpers.

I'm making ProgramRule.startAtHome the single entry point. It returns HomeActivity directly and probably takes the firstTaskDone and coins options, and ProgramRule also gets settleUntil. Once that is in place, homeFromLauncher and the package-level helpers can go. ShareTest only needs its import dropped and startAtHome called instead. The thing to watch is that the new startAtHome still gives the splash's background work (user, progress, cohorts) time to finish, as homeFromLauncher did. Otherwise openMeditation may find the Today tab unready. The share and survey tests passing unchanged beyond that is the check.